The WeChat payment page no longer fits the rest of the app. It still reaches for a dependency injector, loading dialog, product mapper, error transform and user repository calls that the app has moved away from. It also uses an unclear helper for the list spacing. The page should again show the WeChat channel's products and say plainly when there are none. It should let a user order one and close the order's spinner when the order is made or fails, showing the error. After a successful payment it should refresh the user's balance, so WeChat buyers get a working page.

Right now WechatFragment builds its PurchaseViewModel from Injector.accountService() and a PurchaseDataRepository wrapped around Injector.store. On each onCreateView it loads the user through userInfo(). It loads products by going through store.remote.getProducts, ExceptionTransform.singleTransformer() and ProductListMapper.INSTANCE. Orders are made through store.remote.service.get().getWechatOrder, and a successful payment calls refreshUserInfo(). The list spacing comes from e1.b.f.a.r.c.x1.a(16f), whose meaning is unclear from its name. The app's data and widget layers now look different. ExceptionTransform lives in com.elritix.common.transform and takes no singleTransformer(), LoadingDialog sits in the widget package, and PurchaseDataRepository has a getPurchaseConfig(channel) that returns the products together with an optional banner. The fragment no longer lines up with any of that.

For products I use getPurchaseConfig(viewModel.channel) and map to it.items rather than keep calling the remote directly. The repository already subscribes on io, applies the exception transform and maps the server model to PurchaseConfig. It also picks the currency, which is CNY for "weixin", and sends the "app" source. Repeating that chain in the fragment would just drift from the other payment pages. This page has nowhere to put the banner, so I drop it. The user stream becomes rxUser() and the view model comes from RepositoryProvider. I still need to check that provideRankStore() really hands back a PurchaseDataRepository, because the fragment casts purchaseRepository to that type in two places.

The order path stays a direct API call: store.network.api.getWeChatPayOrderInfo with OrderModel(cfg.id, 1), the new ExceptionTransform.transformer(), and WechatOrderMapper used as an object. The order result is an EmptyMarker and carries no payment fields. So the only thing the page can do when the order is made is close the loading dialog. I don't invent any handoff to a WeChat SDK here.

The view model now pushes products, errors and orders into subjects, and the fragment needs small consumers that act on them. ProductsConsumer replaces the adapter data. When the list is empty it sets the EmptyView to EMPTY with img_list_empty and the common empty hint. Without that, an empty channel would just show a blank list. ErrorConsumer dismisses the loading dialog first, because a failed order otherwise leaves the spinner up. It then resolves the error through ExceptionTransform.resolveError, builds a message with ErrorMessages from the code and desc, puts the EmptyView in ERROR, and shows a toast. OrderConsumer only dismisses the dialog. PaySuccessAction toasts payment_pay_success. I still have to make sure these are actually subscribed to the view model's subjects and disposed with the fragment, and that they don't touch requireContext() after detach.

The balance refresh after a successful payment becomes updateUserBalance().subscribe({}, {}). The old refresh was subscribed with no error handler, so a network failure there would land in RxJava's global error hook instead of being swallowed. A failed balance refresh shouldn't take the page down, and the payment itself has already succeeded. Only the success status triggers it; other statuses still leave the user untouched. The spacing uses DensityUtils.dpToPx(16f) with SpaceItemDecoration in vertical mode with edges, which gives 16dp above the first item and between and after items. The imports also move to the new packages (ToastUtils, widget.LoadingDialog, EmptyMarker, ErrorMessages, Consumer, PurchaseConfigAdapter).

A test should pin several things. An empty product list puts the EmptyView into its empty state, and a non-empty one fills the adapter. A product-load error and an order error both dismiss the dialog and produce the error state plus a toast with the resolved message. An order success dismisses the dialog. A payment success calls updateUserBalance exactly once and survives that call failing, while non-success statuses don't call it at all. It is also worth checking that the product request for this channel goes out as "weixin".